SwitchClickListener keeps its two public fields under the names `a` and `b`, and its constructor calls its second parameter `type`. A reader cannot tell which field picks the branch and which holds the object being acted on without reading the constructor or the switch. The class Javadoc and the field comments already explain what each field is for, but they have to refer to the bare letters, which makes them awkward to read. Please give the fields and the constructor parameter names that say what they are, so the class reads clearly. The click behavior must not change.

The class is a single View.OnClickListener that serves ten or more different screens. The int field `a` picks a branch in onClick. Values 0 to 9 each map to a specific handler, and anything else falls to the default branch, which treats the object as a MinePortFolioView. The Object field `b` is the thing acted on, and every branch casts it to its own type. The constructor takes `(Object target, int type)` and assigns them crosswise to `a` and `b`. The names carry no meaning, and the comments have to say things like "a mismatch with a throws ClassCastException", which reads like a typo.

The fix is a pure rename. I'll call the selector `kind` and the object `target`. The constructor parameter is already named `target`, so using that for the field keeps the pairing obvious. I prefer `kind` to `type` because "type" invites confusion with the Java type that `target` gets cast to in each branch. Renaming the parameter `type` to `kind` as well lets the constructor use `this.kind = kind` and `this.target = target` with no mental mapping.

Another option is to go further. I could replace the int with an enum, or split the class into one listener per screen, since the switch couples unrelated UI. That would change the constructor signature and every call site, and it is more than asked. The task is readability without changing behavior, so I keep the parameter order `(Object target, int kind)` and the int values exactly as they are. That means callers passing positional arguments need no edits.

The one real risk is that both fields are `public final`. Any code outside this class that reads `.a` or `.b` on a SwitchClickListener would stop compiling. I still need to search the project for such accesses. If there are any, they get updated in the same change. If it turns out some reflective or serialized access depends on the field names, that needs a look before renaming. Otherwise the edit stays inside this file: the two field declarations, the constructor, the switch expression, every cast in the branches from case 0 through default, and the class Javadoc and field comment that mention the old letters.

The edge cases stay as they are. A value outside 0 to 9 still goes to default. A mismatched target still throws ClassCastException on click, and the field comment now says so in words that parse. Each branch body is untouched apart from the identifier it casts. That covers the dismiss calls, the fast-click guard in case 7, the listener-conditional finish in case 8, and the network group hiding before the reload in default.

For testing there is nothing new to assert about logic. The existing behavior is what a test should pin down. Constructing the listener with a given target and kind stores them in `target` and `kind`. A simple branch like case 2 or case 5 calls dismiss on the dialog passed in. An out-of-range kind routes to the default handler. If there are tests that poke the old public fields, they move to the new names. A successful build of the whole project is the main check that no stray reference to `a` or `b` remains.